The page-change listener for the music library tabs implements an interface with unclear single-letter names (dx, with methods a and b). It should use the readable support-library ViewPager page-change API instead, so the code is understandable and matches how other screens register listeners.

PageChangeListener implements android.support.v4.view.dx. Its two a overloads are empty, and b records the position in owner.pageIndex and calls owner.reportTabClick. Nobody can tell from these names which callback is page selection and which are scrolling or state changes. I am moving it to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The behaviour stays the same: the two scroll callbacks stay empty, and onPageSelected still sets pageIndex, which refreshCurrentTab reads, and reports the tab.

This only works if the callers move too. MusicLibraryFragment has to type its field as the new interface, register it with addOnPageChangeListener and remove it in onDestroyView with removeOnPageChangeListener. NewGuideActivity gets the same rename. Other files that still reference dx probably need a look as well. A test should check that selecting a page updates pageIndex and triggers reportTabClick exactly once, and that the listener stops receiving callbacks once the view is destroyed.